LSAliMediaInfo wraps a MediaInfo, but when its own title or post URL is null or empty it falls back to its own inherited fields, which are probably never filled in. Callers then get empty titles and cover images. The fallbacks should come from the wrapped media info.

LSAliMediaInfo extends MediaInfo and also holds a wrapped `mediaInfo`. When `title` is empty, `getTitle()` falls back to `super.getTitle()`. When `postUrl` is empty, `getPostUrl()` falls back to `getCoverUrl()`. Both read this object's inherited state rather than the wrapped instance's. The class comment even says so. Most likely only the wrapped object carries the real title and cover URL, so the fallbacks return nothing useful. Overriding every inherited getter to delegate would be a broader change than this needs. I'll point the two fallbacks at `mediaInfo.getTitle()` and `mediaInfo.getCoverUrl()`, and update the class comment and the inline comments to match.

One edge case: if `mediaInfo` can be null, these calls would throw. I still need to check how the constructor sets it. I'll keep `TextUtils.isEmpty` as the test so that both null and empty strings fall back. Tests should cover three cases. An empty or null `title` returns the wrapped title. An empty or null `postUrl` returns the wrapped cover URL. A non-empty value is returned unchanged.